The JMS engine reconnects to the response side every time it sends a reply. It looks up the response connection factory and queue and opens a fresh connection for each response, so connections pile up on the broker. The reply is also put through the request session instead of the response connection. Replies should go out through a single response connection made on the first response and kept until disconnect.

Today every pass through this response path, when `_initialContext` is set, looks up `_responseQCF` and `_responseQueue`, creates and starts a new `_responseConnection`, and builds `_queueSender` from `_session`. That is the request-side session, not the response connection. Two things go wrong. Each response overwrites `_responseConnection`, so the earlier connection can never be closed, and it stays open on the broker. The started response connection is also never used to send anything. The `transacted` local is declared and then ignored.

I'll guard the whole block on `_responseConnection == null`, so the lookups and the connection happen once, on the first response. The sender then comes from a queue session created on that response connection with `transacted` and `Session.AUTO_ACKNOWLEDGE`. That keeps the request and response connection factories apart, as the configuration intends. Creating the session inline is the smallest fix. Disconnect still needs a look: it must close `_responseConnection` and reset it to null, or a reconnect would reuse a closed connection. A test should send several requests and check that the broker sees only one response connection, and that none of the engine's connections remain after disconnect.